The screens still subscribe to their view model's UI state through the old state accessor. It should be the state-flow accessor instead. NotesScreen and the other screens should keep rendering the same state, through the same collection into a compose state, after the view models' accessor changes.

In NotesScreen's composable, the code resolves SyncViewModel from the current view model store owner. It then passes syncViewModel.getState() to ComposerSet.collectAsState. That returns the MutableState the rest of the screen reads. The view models' state accessor is now exposed as getStateFlow, so the old call needs updating. The same pattern recurs in ShowcaseScreen, ReplenishmentScreen, ReplenishByCardScreen, SbpScreen, TaxReportScreen and RouteScreen (where the call spans two lines), and all of them need the same edit.

I only swap the accessor name. Whether getState is removed or kept on the base view model still needs a look. Either way, collectAsState is called exactly as before with composerImpl, so how the screen reads state stays the same. I am not adding a wrapper or keeping an alias; the aim is a single name everywhere. A test should confirm that NotesScreen still shows the initial state from SyncViewModel and picks up later emissions from the flow.